Several callback names in the video-parsing interface are misspelled: beforShutter, callBackRecoderData and callBackPraseFinsih. Implementers have to copy these typos, and the names are hard to search for and easy to get wrong. The callbacks should be spelled beforeShutter, callBackRecorderData and callBackParseFinish everywhere they are declared or overridden. Their behaviour stays the same.

In BaseRealTimeImpl three overrides carry typos inherited from the interface they implement. beforShutter sets isShuttering and, while recording, tells the native core that a recording shutter is starting. callBackRecoderData forwards the ParamLine to baseRealTimeInterface.recoderData. callBackPraseFinsih copies y16Array into mY16Array on the parsing thread. Because these are overrides, renaming them only in this class would break compilation. The declarations in the interface, probably PraseVideoInterface, have to be renamed in the same step. Every implementer changes with them, including the anonymous implementation in PraseVideoServerTest, and every call site in the server that invokes them needs a look as well.

I keep the method bodies exactly as they are. I also leave baseRealTimeInterface.recoderData and the Prase-prefixed class names untouched, because those belong to a wider interface and widening the rename would touch much more code. A compatibility alias is not worth it here, since all implementers are in-project. The existing test already overrides these callbacks, so once it compiles against the new names it pins the contract down. It should still count shutter frames in callBackRecorderData and still run the measurement in callBackParseFinish.